ProgressNotification has small style problems that linters and readers flag. It reads NOTIFICATION_SERVICE through a Context instance, as if it were an instance member, when it is a static constant. In the fallback progress path it boxes a percentage into Double for no reason. Clean these up without changing behaviour, in line with the similar tidy-up in the GPS service code.

The constructor gets the NotificationManager by calling getSystemService on CAEEXPO.getContext() and passing CAEEXPO.getContext().NOTIFICATION_SERVICE. That compiles, but it reaches a static constant through an instance expression. It also calls getContext() once more for nothing, and it hides the fact that the value does not depend on the instance. The clean form is Context.NOTIFICATION_SERVICE, so I need to import android.content.Context. In the update method, the catch block after setProgress works out the percentage into a boxed Double. It is used at once in Math.rint and then cast to int, so a primitive double gives the same result with no allocation and no unboxing.

The same result covers the edge cases too. If maxProgress is zero, the division still gives Infinity or NaN either way, and the int cast treats it the same as before. I'm keeping this change to style only, as the GPS service cleanup does with redundant qualifiers, parentheses and String.valueOf calls. There is little to test beyond this: the notification still posts, and the fallback path still shows a rounded percentage out of 100.